The mob method that reports which sound category a creature's sounds play in is called `getCreatureType`. The name reads like it returns a kind of creature, not a `SoundSource`, so call sites and overrides are misleading. Give it a name that says it returns a sound category, and keep the returned categories as they are.

In `RangedMob`, the shoot sound plays on the first upward tick after the mob fell onto a safe floor. That call passes `this.getCreatureType()` as the category argument to `level.playSound`. Other classes do the same: `Phantom` for its flap sound, `Blaze` for its burn sound, and `BubbleEmitter` for the growl. The base version in `MobEntity` just returns `getSoundSource()`. `HostileMonster`, `Phantom` and one other class override it to return `SoundSource.HOSTILE`, and `Rabbit` picks HOSTILE or NEUTRAL by rabbit type. Nothing is wrong with the behaviour; the method is simply named for the wrong concept.

I am renaming the method to `getSoundCategory` everywhere rather than adding a new method beside it. Keeping both would leave two ways to do one thing, and overrides of the old name could quietly stop applying. This means the declaration in `MobEntity`, every override and every caller have to change together. Here that includes the category argument in `RangedMob`'s shoot-sound call. I still need to search the project for any remaining `getCreatureType` references. The compiler and the `@Override` annotations will catch most of them. A test should check that each mob type still plays its sounds in the same category as before, including the type-99 rabbit.